The image loader can read an image from a document Uri but has no way to write raw image bytes back to one. Image data needs to be written to a content Uri through the app's content resolver, returning the Uri on success and no Uri when no stream can be opened for it.

The class currently offers only `loadImageUri(uri, mask)`. It runs under `withContext` and falls back to null on its failure path. Nothing in it writes to a document. I want a small private helper in the same class. It gets the content resolver from `providers.AppContext.instance`, since the other repositories are moving to that provider. It opens an output stream for the Uri, writes the bytes, and hands the Uri back. `openOutputStream` can return null, and the safe-call turns that case into a null result. Wrapping the stream in `use` makes sure it closes even if the write throws. The helper's name, `readImageUri`, is unclear because it writes rather than reads, so the doc comment has to state plainly what it does.

The helper is not `suspend` and catches nothing. It should be called from inside the IO-dispatched block, and any exception from `write` reaches the caller. Whether `loadImageUri` should be the one calling it still needs a look. A test should check three things: the bytes land at the Uri, the same Uri is returned, and null comes back when the resolver yields no stream.